The document, editor and view classes carry many alias methods that do the same thing under different names (several ways to read an attribute, to fetch a docked component, to open and close an edit). The aliases are being trimmed to one name each, and the table controller still calls the old names, so it will stop building. Move the controller onto the surviving names without changing what it does: the same cached components, the same edit bracketing around a sheet rename, and the same sheet-title lookup.

The controller lazily caches three editor components by index: slot 0 as TableModel, slot 7 as RowList and slot 16 as CellList. Each is cast once and kept, so a later swap of that component is not seen. renameSheet brackets the sheet manager's rename between the view's start and finish edit calls so the rename is one edit. getStart and getEnd simply return those calls' values, which means reading the start opens an edit as a side effect. getSheetTitle reads attribute 249 of element 0 from the editor's document and returns it only if it is a String.

The document class is losing its getAttribute alias; only getObject (and getAttr) stay. The editor's component access and the view's edit bracketing are probably being settled on one name in the same way. Other callers are already moving to beginEdit/endEdit and getObject. Because every alias forwarded straight to the same implementation, I map each call one-for-one and leave the logic alone. That keeps the caching, the casts, the null check on the title and the odd side effect of getStart exactly as they are. Fixing that side effect or the stale cache would change behaviour and is a separate decision.

I need to keep each begin matched with its end in renameSheet so the edit stays balanced. I also want to confirm that the new editor accessor returns the same components at indexes 0, 7 and 16 as before. Otherwise the casts will fail at run time, not at build time. Any other callers of the removed aliases in the project need the same move. A test should check three things: getTable, getRowList and getCellList return the same cached instance on repeated calls; renameSheet produces exactly one begin/end pair; and getSheetTitle returns null when attribute 249 is not a String.